This screen-content class is hard to read and maintain because its modifier values are typed with the unclear name hd2 and chained through an unclear one-letter method d. Its "nothing to return" value is a project-local object, we4.a, where the standard Kotlin Unit would do. I want the modifier chain expressed through a clearly named type with a readable chaining method, and Unit.INSTANCE used for the return value. Every screen variant should render exactly as it does today. This matters because every edit in this file currently means decoding what each type and call stands for.

ScreenContentLambda picks one of many fixed pieces of content from its variant byte. Inside e, it sets up two shared locals before the switch. The first is companion, taken from ed2.a and typed as ed2. The second is unit, taken from we4.a and typed as we4. Each branch builds modifier chains by calling helpers such as vw.u, vw.u0, vw.s0, vw.w0, rr3.b, rr3.f, md2.s, md2.I and dc1.l, and it holds the results in locals typed hd2. Chains are joined with a method named d, as in background.d(new bf1(alignment)) and vw.u0(...).d(rr3.a). Probably e returns unit at the end of each branch, so the composable contract is met.

The problem is only one of naming and typing, not behaviour. hd2, d and we4 tell a reader nothing. Anyone working out what a branch does has to keep in mind that hd2 is the modifier abstraction, that d means "append this to the chain", and that we4.a is just a unit marker. I will give the modifier interface a descriptive name, Effect, and rename its combine method to then. I will also drop we4 in favour of kotlin.Unit, which needs a new import. The type and method are declared elsewhere, so those declarations and every other caller of hd2, d and we4 must change together with this file. That includes vw, rr3, md2, dc1, fx, l53 and w44, whose signatures probably mention hd2. I still need to check that nothing else depends on we4 by identity.

I am keeping ed2.a as the source of the empty starting modifier and not renaming ed2 as well. What changes is the declared type of companion and baseModifier, from ed2 to Effect. That is the wider interface type, which matches how the value is used: it goes straight into vw.u0, dc1.l and vw.w0 as a plain modifier. Typing it as the interface keeps every local in the file on the same vocabulary. It also avoids tying the locals to the concrete empty-modifier object. One alternative is to leave the hd2 locals alone and rename only the method. That would fix half the readability problem and leave the file mixing readable and unreadable names, so I am renaming both.

Switching from we4.a to Unit.INSTANCE carries one small risk. If any code compares the lambda's result against we4.a by reference, or checks for a we4 instance, that check would quietly stop matching. The Kotlin side expects Unit, so Unit.INSTANCE is the natural value. Still, I need to search for remaining uses of we4 before treating it as dead. The bit-mask skip checks, such as (changed & 0x13) != 18 and (changed & 0x11) != 16, stay exactly as they are. So do the comments explaining them, the 96.0F size shared between rr3.f and the foreground image, and the rb0.d.getClass() null check.

Order matters in then just as it did in d. The receiver stays on the left and the argument is appended, so the chained calls must keep their current receiver and argument. In case 0 that means vw.u0(...).then(rr3.a), and in case 1 it means background.then(new bf1(alignment)). Swapping them would change which padding or alignment applies first, and the layout would shift.

A test should check that the same composition result comes out for a few variants. Good candidates are case 0 (the padded, filled, background-coloured box), case 1 (the clipped launcher icon background) and the no-trip text variant. Both the executed branch and the composer.S() skip path should be covered, for example with changed values 18 and 19 for case 0, and 16 and 17 for the later cases. It should also assert that e returns Unit.INSTANCE, so the unit change is pinned down.